The product recommendation screen crashes if the user taps the confirm or change button before any recommendations exist. It also keeps its WebView alive after the screen closes, which leaks memory. Both buttons should do nothing when the list is empty, and the WebView should be fully released on exit.

Right now the recom_ok and recom_change clicks go straight to recommendList.get(index % recommendList.size()). When the list has no items, which probably happens before the data request returns or when the server sends an empty result, the modulo by zero throws an ArithmeticException before get is even reached. The simplest fix is to break out of each case when recommendList is empty. I'm not going to add a bounds check inside the modulo, because without an item there is no id to lock and no URL to load anyway. In recom_change I put the check before index++, so the index does not move on a click that does nothing.

In onDestroy the activity only calls clearWebCache. The WebView stays attached to its parent and is never destroyed, so it holds on to the activity context. I'll detach it from its parent ViewGroup, checking for null first, then call destroy, all before super.onDestroy. To test this, tap both buttons with an empty list and confirm there is no crash and index is unchanged, then finish the activity and confirm the WebView no longer has a parent.